The async tasks and dialogs pass bare numbers like 0 and 1 as toast durations and soft-keyboard flags. Readers have to rely on comments or memory to know what they mean. Every call should say its intent through the named platform values, with unchanged behaviour.

In UnbindTask, onPostExecute shows one of three toasts. It shows the unbind-succeeded text for status 1001, the password-error text for -2, and otherwise the network-error text with "status=" and the raw status appended. All three pass 0 as the duration. The sibling LoginTask carries a comment saying 0 is Toast.LENGTH_SHORT. I'll spell these out as Toast.LENGTH_SHORT, which matches the comment, so the toast stays short. The status checks, the dismissProgress calls and the order of logout after the success toast all stay as they are.

The same cleanup belongs in the related files. LoadUserInfoTask and LoginTask get LENGTH_SHORT for their 0s. RequestTask's 1s become LENGTH_LONG. The two dialogs' showSoftInput flag of 1 becomes InputMethodManager.SHOW_IMPLICIT. Once the names carry the meaning, the comments that explained the magic numbers can go. Other call sites with bare durations probably still need a look. Nothing changes at runtime, so beyond a compile check, a test would only need to confirm that each branch still shows its toast with the intended duration.